Other tests outside the GIF decoder's own test class need a small ready-made animated GIF. The two-frame red-then-blue sample already exists in the decoder test, but it is private, so other tests cannot use it. That pushes them toward copying the byte table or building their own. Those tests should be able to reuse that one fixture.

GifDecoderTest keeps TWO_FRAMES, a 1x1 GIF of two 100 ms frames (red, then blue), as a private static final byte array built with its bytes helper. Because of the private modifier, no other test class can reach it. ElementsTest is gaining drawing tests and now imports GifDecoderTest, so it probably wants a real GIF to feed an element. Copying the byte table into a second place would leave two copies that could drift apart.

The smallest fix is to make the field public and leave its contents alone. The bytes helper probably stays private, since callers only need the finished array. One caveat is that the array can be changed by anyone who holds it, so the tests that use it must not write into it. The decoder's own tests keep running against the same data. Whatever test uses the fixture should check that the image it shows actually appears.